The chart classes import an `internal.Intrinsics` helper and call its unclear single-letter methods, such as `e`, for parameter null checks. The same pattern shows up in other places, for example `i` on function values and `c`/`d` on integer domains. This is hard to read and does not match the standard Kotlin runtime. The chart code should use the standard Kotlin runtime classes and their real method names, with null-check behaviour unchanged.

Today `IntegralElement` null-checks its constructor arguments, the `draw` converter and the `setProps` value through `internal.Intrinsics.e`, passing the parameter name as the message. That helper is a thin local copy of `kotlin.jvm.internal.Intrinsics`. Its single-letter names hide what it does. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names ("elem", "props", "converter", "<set-?>"). That keeps the exception text the same. I could keep the local helper and only rename its methods, but then the project still carries a duplicate of a runtime class, and the real one is the one Kotlin-compiled callers already expect.

This class is one of several, so the swap has to be done across the chart package, not just here. `GraphElement.Defaults`, `FunctionGraphElement`, `FunctionPathBuilder`, `BarElement` and `AxisPairData` need the same import change. Related renames come with it: `DefaultConstructorMarker`, `Pair`, `invoke` instead of `i`, and `getFirst`/`getLast` instead of `c`/`d` on the domain. The drawing logic in `draw` stays as it is. A test should pass null to each checked parameter and assert that the exception names that parameter. It should also confirm that `draw` still plots between `getFrom()` and `getTo()`.